On the ocean landscape, the sea's yachts do not sail properly at a warm place by day. Their picture "Yaht" lives among the ocean's sprites, not the sea's own, so the boats cannot find their picture. Yachts should set out and stay visible minutes later.

Sea is a LandscapePart, and findSprite currently falls back to the inherited lookup, which searches only the sea's own sprite tree. On the ocean, the yacht picture "Yaht" sits in the OceanLife sibling's spriteTree, so Yacht's requireChild("Yaht") has nothing to resolve. I want Sea to look among its parent's children for an OceanLife and ask that spriteTree first, then fall back to super.findSprite. That way other landscapes, where the sea may carry its own sprites, keep working. Checking the sibling rather than hardcoding a path keeps the lookup loose, and it is a no-op when there is no ocean.

Yacht reuses the same "Yaht" sprite as a template, so a second yacht could pick up, and hide, a boat's live picture. Yacht therefore needs to clear the bitmap's name once it takes it. A Robolectric test should show the ocean at lat 10, lon -10 at noon with 24 °C. It should check that boats exist, then advance 180 seconds, and check that boats remain and all their pictures are visible.